The row-building code in DraggableListAdapter configures its views with bare integers: orientation 0 and 1, gravity 16 and 8388627, visibility 8, accessibility importance 2, text size unit 0, and layout sizes -1 and -2. Anyone reading or reviewing it has to recall Android's constant values or trust the comments next to them, and a wrong number would slip by easily. Please make these calls say what they mean, using the platform's named values, so the layout code reads clearly. Rows must look and behave exactly as they do today. The same tidy-up is under way in other view classes.

Today the adapter's create path builds each row by hand. A horizontal LinearLayout root is centred vertically. It holds an icon, a vertical text column with a title and a subtitle, a chevron and a drag handle. Bind then fills in the text, the pixel text sizes, the colours and the subtitle's visibility. Every platform setting is written as a raw int. setOrientation gets 0 for the root and 1 for the column. setGravity gets 16 on the root and the column, and 8388627 on both text views. The subtitle starts at visibility 8. The chevron gets setImportantForAccessibility(2). setTextSize is called with unit 0 for both title and subtitle, and the column's children get LayoutParams(-1, -2). Some comments translate these values ("8 is GONE", "2 is IMPORTANT_FOR_ACCESSIBILITY_NO"), but most go unexplained.

There is no runtime fault here. The problem is readability, plus the risk that a future edit gets a magic number wrong. I'll swap each literal for the constant it equals: LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_NO, TypedValue.COMPLEX_UNIT_PX, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The one value worth checking is 8388627. It is Gravity.START (0x800003, which is 8388611) combined with CENTER_VERTICAL (16), so I write it as Gravity.START | Gravity.CENTER_VERTICAL. That keeps the relative start gravity and does not collapse it to LEFT, so right-to-left layouts keep their behaviour. COMPLEX_UNIT_PX is 0, which matters because style.look.textSizePx and subtitleTextSizePx are already pixel values. Reading them as sp would scale the text.

I could wrap these in local helper constants or move the layout to XML. Both change more than the task needs. The framework constants are compile-time ints with the same values, so the compiled behaviour is identical and reviewers can check the mapping one call at a time. The sibling view classes in this tidy-up use the same framework constants, so this file will match them.

I'm keeping the scope deliberate. The root's T_2(-1, -2) uses a layout-params type whose name is unclear to me, so I'm not sure which class's MATCH_PARENT to cite there. The chevron and handle params LayoutParams(0, -1) and setTextAlignment(5) are still worth a later look. Where a nearby comment only restated a number, it now sits next to the named constant. Those comments are harmless but could be trimmed in a follow-up.

Supporting changes are small. TypedValue and View are already imported. Gravity is not, so I need to add an android.view.Gravity import. Nothing else in the file depends on the literal values. Callers only see the views the adapter produces, so no other code needs to change for this file. The other view classes in the same sweep will get their own imports as needed.

A test should pin down that nothing observable moved. For a created and bound row, it should check that:
- the root is horizontal with CENTER_VERTICAL gravity, and the text column is vertical;
- the title and subtitle gravity equals START | CENTER_VERTICAL, checked against the numeric value as well;
- the subtitle starts GONE and the chevron reports IMPORTANT_FOR_ACCESSIBILITY_NO;
- after bind, getTextSize on the title and subtitle returns the configured pixel size unchanged, with no density scaling.

An RTL run is also worth doing to confirm the text still aligns to the start edge.